In the personal address screen, the bottom bar can reappear while the soft keyboard is still open. This happens when the keyboard closes and then reopens within half a second. The bar should stay hidden whenever the keyboard is up and come back only after it has truly closed.

Right now the SoftKeyBoardListener callback hides `constraintlayout` when the keyboard shows. When the keyboard hides, it posts a Runnable that sets the layout visible after 500 ms. That Runnable runs no matter what happens in between. So a hide followed quickly by a show leaves a pending Runnable that makes the bar visible again on top of the open keyboard. The show branch has already run, so nothing hides the bar again.

The simplest fix is to record the latest visibility in a field, `keyboardVisible`, set at the top of `keyBoardVisiable`. The delayed Runnable checks this field and only shows the bar if the keyboard is still hidden. Another option is to keep a reference to the Runnable and remove its callbacks when the keyboard shows. That works too, but it needs a stored Runnable. The flag check is smaller and covers repeated toggles just as well. Everything runs on the main thread, so a plain boolean is enough. A test should toggle hide then show within 500 ms and confirm the bar stays hidden. It should also confirm that a plain hide still shows the bar after the delay.